In TroubleCheck's message handler, the local variables for the incoming OBD response and the matched parameter are named `ms` and `prm`. These names don't say what the values are. That makes the handler harder to follow, and it already carries the VIN detection and the per-command parsing. I'd like the locals renamed to descriptive names so the handler reads clearly. Nothing the handler does should change.

The handler in TroubleCheck first casts `msg.obj` to an `OBDHistory`. It checks that object against the VIN header and updates `CarStateMonitor` when the header matches. It then stamps the VIN, the upload flag and the car status onto the record and adds it to `history`. After that it calls `ObdParameter.findByInput` and, on a match, builds and runs a command inside a try block. Throughout, the response object is called `ms` and the looked-up parameter is called `prm`. Neither name reads well next to the comments that explain the VIN and parse-failure handling. `ms` in particular doesn't say that this is the device's reply being stamped and stored. I'll rename them to `reply` and `parameter`, which match what each one holds.

This is a pure rename inside one method. No field, signature or call target changes. The order of the calls stays the same, along with the `msg.arg1 == 1` guard, the null check on the found parameter, and the try/catch around `command.run`. Both variables are local, so nothing outside the method can refer to them. I still need to make sure every use in the rest of the method moves over, past the `ReadStatus.正常` condition, so no stale `ms` or `prm` reference is left to break the build. A behaviour test isn't really called for. Compiling the file and running the existing trouble-check flow should be enough to confirm nothing moved.